Saving scheduled burns in ScheduledBurnStore has two problems. A forced save is skipped when the current burner is not replaceable. The entry output stream and the read input stream are never closed, which leaks file handles. A forced save should always write, and both streams should always be closed, even after an error.

The save path only writes when updateOnly is set, dest.isNew() is true, srcBurner.isDirty() is true, or forceSave holds together with srcBurner.isReplaceable(). A forced save on a burner that isn't replaceable quietly does nothing, which defeats the point of forcing. I'll drop the isReplaceable check so that forceSave alone is enough. The inner condition already skips writeEntry when forceSave is set, so nothing else there needs to change. I should still look at whether other callers count on the old replaceable guard.

For the leaks, the stream returned by openEntryOutput is written by dest.write and never closed. I'll wrap the write in try/finally so it closes even when write throws. I close it right after the write, before the updateOnly last-modified handling, because a later close would probably bump the timestamp again. The inStream used earlier in the method also needs a finally on the outer try that closes it when it is non-null. Any IOException from that close gets printed, so it can't mask the original failure or the result.markFailed() outcome. Tests should check that forceSave writes a non-replaceable, non-dirty burner, and that both streams are closed on success and when write throws.